The widget row-content lambdas call terse helpers such as K3.k_2.e for null checks and return v3.o_2.a as the unit value. It is unclear what these do. Readers of the composable content code need to see plainly that these are null-parameter checks and a Unit return.

In ListCountContent.g, the row scope is checked with K3.k_2.e(rowScope, "$this$Row") and the method returns v3.o_2.a. Going by the sibling content classes, K3.k_2.e is probably the same call as Kotlin's Intrinsics.checkNotNullParameter, and v3.o_2.a probably stands in for Unit.INSTANCE. I plan to refer to the standard Kotlin runtime names directly rather than wrapping the helpers in local aliases. The names then say what they do, and the behaviour stays the same.

Before I swap them, I still need to confirm that K3.k_2.e throws the same way on null and that v3.o_2.a is the Unit singleton. Otherwise callers that compare against the returned Unit could behave differently. The rest of this method stays as it is: the padding, the counter text built as index + "/" + size, and the BitmapImage call.

The same rename is needed in the other content classes, including ItemRowContent, StreakRowContent, TodoRowContent, NavButtonsAction, LazyHabitListContent and WeekHeaderContent. In those, K3.k_2.b likely becomes checkNotNull, and K3.s with its i field likely becomes Ref.IntRef with element. A test should pin down two things: passing a null row scope still throws, and the lambda returns Unit.